On the notices screen, the third tab shows the same notice as the second tab ("大一班春游报名") instead of its own kind of notice. Each tab should list only its own kind: the third tab should show "春季预防感冒小贴士". Tapping a row should open that tab's notice screen with the matching notice id, so parents see the right notice.

The current test treats the second and third tabs as if they list the same thing. After clicking lin_curriculu3 it expects "大一班春游报名" again, and it expects the Childnotice2 intent to carry InfoID "N201", the same notice the second tab shows. That locks in the wrong behaviour. For the second tab, the test also builds Childnotice1 and waits for its title before checking "创建人: 李老师". That makes the test about the detail screen's loading, not about which tab lists what and where a row leads.

I'll rename the test so it says that each tab lists its own kind. For the second tab, checking InfoID "N201" on the Childnotice1 intent is enough. For the third tab, I'll expect only "春季预防感冒小贴士", and its row should open Childnotice2 with "N202". The test data probably needs a third-kind notice with id N202. I still need to look at whether the screen requests the right type for the third tab. Loading and showing the detail screen is probably better covered by its own test.